When a GIF in the image view has finished and is played again with play(1), the second run should look and behave like the first: drawn at the same scale and advancing frames on the same schedule. The second run should not start from a stale frame position or lose its sizing.

The first run works. The existing test lets it run out and sees the movie times 500 and then 0. What I need to check is what play does on a second call for the same source. I suspect it resets or skips part of the state the first run set up. That could be the scale computed against the view's size, or the start time that the frame position is measured from. If so, a replay would draw the movie unscaled, so it misses the area it covered before, or it would report an elapsed time carried over from the previous run. The fix should keep the scale and restart the clock cleanly on each play. It should not recompute scale only on layout, because a replay without a new layout must still draw correctly.

The test should extend the existing scenario rather than add a separate setup, so the replay starts from a finished movie. I'll call play(1), clear the recorded times, erase the bitmap, advance the main looper by 500 ms and draw. Then I'll assert that exactly one movie time of 500 is recorded and that the pixel at (38, 28) is red again, which shows the scaled frame still covers that spot. The existing checks on getMovieIfFromSrcPath should still hold afterwards, confirming the replay keeps the same movie for "b.gif".